The model accessor that returns an element's stereotype list is now called getStereotypeList rather than getStereotypes. InteractionElement and the other model-element wrappers still call getStereotypes, which leaves them out of step with the rest of the codebase. Every stereotype and effect operation in InteractionElement should reach the list through getStereotypeList. That covers removing, checking, counting, listing names and iterating. Observable behaviour has to stay exactly as it is: a missing list still means no-op removals, false lookups, zero counts, null name arrays and the shared empty iterator.

Right now InteractionElement calls model.getStereotypes() in about a dozen places. These are removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, stereotypeElementIterator, removeStereotypeName, hasStereotypeName, countStereotypeNames, getStereotypeNamesList and stereotypeNameIterator. Each one fetches the StereotypeList, checks it for null, and then either does the work or falls back to a default. The defaults are a silent no-op, false, 0, null, or EmptyIterator.INSTANCE.

The model side now uses getStereotypeList as the name of this accessor, so the wrapper's calls have to follow it. The same rename has to be made in the sibling wrappers, ElementWrapper19, UmlElementWrapper11 and the other wrapper that calls element.getStereotypes(). Any remaining caller elsewhere in the project probably still needs a check. I could leave a getStereotypes delegate in place as a shim. I would rather not, because keeping two names for one accessor invites drift, and changing the call sites is straightforward. Another option is to put the null-check-and-fetch pattern into one shared helper. That is a larger refactor than this task needs, and the wrappers have slightly different fallbacks, so I'm keeping the edit to a pure rename at each call site.

The null handling stays exactly as it is, since that is the main contract to preserve. A null list means removals do nothing, hasEffect and hasStereotypeName return false, the counts return 0, and both getStereotypeNames and getStereotypeNamesList return null. A list whose getElements() returns null produces an empty array, not null. The iterators wrap list.iterator() in a StereotypeIterator, or fall back to the shared empty iterator. removeRelatedElement still casts the ClassifierDescriptor to ModelElement48 and passes getModel2() into list.remove. I'm not touching any of that logic.

I only need to confirm that getStereotypeList returns a StereotypeList with the same semantics as before. It has to return null when the element has no list rather than creating an empty one. If it created one lazily, hasEffect would still return false, but getStereotypeNames would start returning an empty array instead of null. That would be a visible change, so I'll check the accessor's behaviour before relying on the rename alone.

Tests should cover both states on an InteractionElement. With no stereotype list, getEffectCount and countStereotypeNames return 0, hasEffect returns false, getStereotypeNames returns null, the iterators return EmptyIterator.INSTANCE, and removeEffect does not throw. With a populated list, names, counts, containment and removal by name should all reflect the underlying list. removeRelatedElement should take the matching node out. A compile check across all the wrappers will catch any call to getStereotypes that was missed.